The recharge test covers two moments: Alipay answering without paying, and a later paid order showing the credited coins. It never checks what the app shows when someone queries an order that is still unpaid. That failure screen should be pinned down. It must show the payment-failed message and must not show the 330 coins as if they had been credited.

Right now RechargeTest goes straight from the "重复请求" toast and the zero coin balance to the server marking the order paid. After that it calls queryOrder on the PaymentSelectorView with the order number and asserts that the OrderResultActivity shows 330. The unpaid branch of the result screen is never driven. A regression there could show a success or a coin amount for an order that was never paid, and no test would catch it.

I'll add a step before the payment. It fetches the last order for the user from the test server and queries it through the same PaymentSelectorView. It takes the next OrderResultActivity via WalletRun.next and asserts that its decor view shows the common string common_wechat_pay_failed. It also asserts that WalletRun.text finds no "330". That string's name says WeChat even though this order went through Alipay. The test should assert what the app actually displays, so I use that resource rather than inventing text.

Since the selector is now used twice, I'll hold it in a local and reuse it for the paid query. The paid query then opens a second result activity. It needs a check that WalletRun.next picks up that newer activity and not the failed one still on the stack. The class comment should also mention the unpaid failure.